The developer dialog and the dev preferences do not agree on how to read the debug and dev flags. The dialog reads `DevPrefs.debugMode` as a property, but `DevPrefs` only offers getter and setter functions. It also sets the switch fields under names that are probably changing. I want `devMode` and `debugMode` to be plain properties, and the dialog's Stetho, Leak Canary and Chucker rows to keep working under the new names.

Right now `DevPrefs` has `getDevMode`, `setDevMode` and `getDebugMode` as Kotlin functions. Kotlin does not turn its own functions into synthetic properties, so the dialog's `!DevPrefs.debugMode` probably does not resolve against them. My plan is to make `devMode` a `var` backed by the `DEV_MODE` preference and `debugMode` a read-only `val` whose getter keeps the reflection read of `BuildConfig.DEBUG`. Reflection still runs on every read, and a missing or non-Boolean field still gives false. `getBooleanReturnTrueIfDebug` and `isDevOrDebug` then read the properties. `isDevOrDebug` keeps its short-circuit, so the stored dev flag is read only when DEBUG is not true.

In the dialog, the `DevItemWidget` switch state and enabled flag are probably being renamed to `isOn` and `isEnabled_` in the widget itself, which still needs a check. This file has to follow that rename. The Stetho row stays disabled while `debugMode` is true. Any other callers of the old getter and setter functions need updating as well. A test should pin down three things. When DEBUG is true, the Stetho and Chucker rows read as on and Stetho is not enabled. Leak Canary follows the stored key. Setting `devMode` persists and is read back.